In the footprint list, long-pressing a store inside a day's group triggers the delete callback, but the normal item click, which opens the store, also fires right after. Separately, a group with no store list can show stale stores from whatever group previously used that recycled row. Both should behave cleanly: long press only deletes, and empty groups show nothing.

In convert, when item.getList() is non-null, I build a HomeShopAdapter for the nested RecyclerView. I wire an item click that calls toStoreAty and a long-click listener that passes the store to onDelListener. The long-click listener returns false, so the event is left unconsumed and the item click fires too. The user asks to delete and gets sent to the store page. Returning true consumes the long press. The comment that says returning false leaves the event unconsumed has to change to match.

The second issue comes from view recycling. When getList() is null, convert does nothing, so the recycled holder's nested RecyclerView keeps the previous group's adapter and shows its stores. I could hide the RecyclerView instead, but then I'd need a matching show call in the non-null branch. Setting the adapter to null in an else branch is simpler and only touches that path. A test should check two things: a long press calls onDel without opening the store, and a null-list group bound to a reused holder shows no items.